The sender-side shift logic has misleading names that make the code hard to follow. A boolean field called needConfirm actually controls whether the number of receivers is capped, and it sits beside a separate, real "need confirm" setting on the HTTP server. Methods carry stray "2" suffixes (apOpenSucc2, apCreateFail2, startConnect2), while their log messages and comments already use the plain names. Related callbacks and server-control parameters elsewhere are named after the wrong concepts as well. Rename these so each name says what it means. Behaviour must stay exactly the same.

Today ClientShiftLogic keeps a `needConfirm` flag next to `maxReceiverNum`. Its only use is in `setMaxReceiverNum`, which stores it, and in `apOpenSucc2`, which passes it to `httpServer.setMaxReceiverNum(needConfirm, maxReceiverNum)`. Two lines later the same method calls `httpServer.setNeedConfirm(false)`, a different setting about user confirmation. Anyone reading it would think the two are related. Following the call down, the connector forwards the pair to `setAcceptRule`, whose parameters are `needUnconfirm, acceptThreshold`, and the connector's own parameter is `dontCheckReceiver`. So the same flag has three names across three layers, and none of them says "limit receivers". I'm naming it `limitReceivers` everywhere. I only rename and do not flip its meaning, because the value is passed through unchanged at each step.

The `2` suffixes are the other source of noise. `apOpenSucc2` logs "apOpenSucc()", `startConnect2` logs "startConnect()", and `apCreateFail2` logs "apCreateFail()". Dropping the suffix makes the code match its own logs. These are private or package-private, so the callers to update are `onStateChanged` in this class, `ClientEventObserver` (which calls `owner.startConnect2`), and the comments in `ClientConnectListener` and in the exit path that mention the old names. I could rename the log strings to match the suffixed names, but that reads worse and changes log output that someone may grep for.

The wider cleanup follows the same idea. In the `setConfirmFlags`/`setTransfering` pair, the parameters become `rejectWhileTransferring, transferring` to match the field already in this class. `onApConnected`/`onConnect` get `localIp, port` in place of `gatewayIpStr, protocolVersion`. The `ForwardingAdapter` comment already says the gateway is derived from what arrives, and `toGatewayIp` replaces the last octet with 1, so the incoming value is a local address. `connectToReceiver` on the receiver side becomes `connectToSender`. `onStartResult` reports a port, not a request id. `onReceiverInfoConfirmed` is the handler that logs "reject receiver", so it becomes `onReceiverInfoRejected`. That rename has to land in the callback interface and its adapter too, or the `@Override` will fail. I need to check every implementer.

None of this should change runtime behaviour. The `apOpenSucc` guard (only while AP_OPENING and not exited) and the ordering where `setExited(true)` comes after `reset()` stay untouched. The main risk is a missed call site or override, and the compiler catches that. A test should confirm that `setMaxReceiverNum(true, n)` on the logic still reaches `setAcceptRule(true, n)` on the server once the AP opens. It should also confirm that a second `startConnect` while connecting is still ignored, and that an accepted state message still starts exactly one connection.